The transaction store can only prune rows older than a threshold. Nothing clears the whole history at once, so users can't wipe every captured transaction in one step. A full clear is wanted, and the inspector list then needs to show its empty view.

Today DaoHolder wires up the insert and delete DAOs and one RetentionQuery, deleteBeforeStatement, built with index 1, which deleteBefore runs against a threshold. I'll add a second RetentionQuery with index 0 for deleting everything. It probably selects the unconditional delete statement, but I still need to check that against RetentionQuery. I'll add a matching deleteAll() that follows deleteBefore's pattern: acquire the statement, begin the transaction, execute, mark it successful, end it in a finally, and release the statement in an outer finally. Reusing RetentionQuery avoids a separate hand-written statement path. The list binding is folded into this class, so I'll add a second constructor taking the empty view and nulling every DAO field. I'll add an emptyView field, which the database constructor leaves null.

Edge cases are deleteAll on an already empty table and deleteAll being called on a binding-only instance, which has a null database. Tests should check that deleteAll leaves zero rows, for example read back through QueryCallable kind 2, and that the statement is released even when execution throws.